The new-house project list has tests for filtering and sorting, but nothing checks that pulling up at the bottom loads more projects. A regression where the next page never arrives, arrives in the wrong order, or keeps appending after the last page would go unnoticed. I want a test that fills the backend with more buildings than fit on one page, opens the new-house list, and confirms that one pull-up brings in the rest in order. A further pull-up once everything is loaded must leave the list unchanged.

The existing tests open the new-house list through the shared AppRunner, read the building names from the PullToRefreshListView with rows(app), and work the filter spinners with pick. They only look at the first page of results, so the pull-up path in NewHouseFragment is never exercised. The fake backend is started through Backend and backed by a Store, so I can seed extra data before the screen loads.

For data I copy an existing building, id 203, ten times with deepCopy. On each copy I drop the id so the store can assign a new one, give it a distinct buildingName from 未来商街1期 to 未来商街10期, and set a distinct distributionId from 401 to 410. With the buildings already in the store this should give 13 in total. The first page shows 10, which is probably the page size. After one pull-up the list should hold 13 rows, and the last row should be 未来商街10期, which shows the new page is appended at the end and in order. A second pull-up must keep 13 rows. That is the edge case where an empty last page should neither duplicate rows nor wipe the list.

Faking a drag gesture on PullToRefreshListView under Robolectric is probably fragile. Instead I get the listener itself and call onPullUpToRefresh on it with the list view, casting the fragment to PullToRefreshBase.OnRefreshListener2. After that, app.settle(1500) lets the request and the adapter update finish. The fragment has to be found first. It may be nested inside a pager or a parent fragment, so I walk the support FragmentManager recursively and return the first NewHouseFragment that is visible. I only descend into getChildFragmentManager when getHost is non-null, because asking a detached fragment for its child manager can throw.

Nothing outside the test file needs to change. The new imports are the support Fragment classes, Gson's JsonObject, PullToRefreshBase, NewHouseFragment, Backend and backend.Store. It is still worth checking that Store.find returns a live object, which is why I copy it, and that Store.add assigns ids.